The mine screen's binding class refers to the MVVM library's click-command type and its view, click and image-loading adapters under short names such as `b_2`, `e.a`, `e.c` and `d.a_2.a`. These names say nothing about what they do, and they no longer match the library's descriptive command and adapter names that the sibling mine bindings are moving to. The binding should use the library's readable names. Behaviour must stay exactly the same: the same commands are wired to the same views, with the same arguments and under the same dirty-flag conditions. That keeps the bindings consistent and easy to read.

In `executeBindings`, this binding declares fifteen locals typed as `me.goldze.mvvmhabit.a.a.b_2<View>` or `b_2<Object>`. These hold the view model's commands: the `viewModelView*` ones receive the current view, and the `viewModelCommand*` ones handle clicks. Inside the flag-guarded blocks, it calls `me.goldze.mvvmhabit.a.b.k.e.c(view, command)` to hand a view to a command and `e.a(view, command, false, x)` to attach a click. For the avatar it calls `me.goldze.mvvmhabit.a.b.d.a_2.a(avatar, url, 0)`. The meaning of these names is unclear from the names alone, and readers have to rely on the comments to follow what is wired where.

The companion bindings (`MineBinding`, `MineBinding2`, `MineBinding3`) are switching to `me.goldze.mvvmhabit.binding.command.BindingCommand` and to the `ViewAdapter` classes under `binding.viewadapter`, so this file needs to follow. Leaving it on the old names would mix two vocabularies for one library. It would probably also break the build if the short-named classes go away. The mapping I'm applying is `b_2` to `BindingCommand`, `e.a` to `view.ViewAdapter.onClickCommand`, `e.c` to `view.ViewAdapter.replyCurrentView`, and `d.a_2.a` to `image.ViewAdapter.setURLImage`. I still need to check in the library that these exist with matching parameter lists. `onClickCommand` must take four arguments (view, command, a boolean, and a trailing value that is null for most items and `viewModelSelfViewGet` for `codeItem` and `shareItem`). `replyCurrentView` must take the view and the command, and `setURLImage` must take the view, the URL string and an int.

I'm keeping the fully qualified style rather than adding imports the way `MineBinding3` does. This file already qualifies the library's names inline. There are also two different classes called `ViewAdapter`, one for views and one for images. Importing one would force the other to stay qualified anyway, so qualifying both avoids a clash and keeps the calls uniform.

Nothing about control flow moves. The `0x340L`, `0x310L` and `0x301L` blocks keep the same conditions and the same statements, just under new names. The shared wiring stays as it is: `vipIcon` and `coinLayout` both use `viewModelCommandVip`, and `dividerTop` and `feedbackItem` both use `viewModelCommandFeedback`. `vipExpireText` and `vipIcon` both reply to `viewModelViewVip`. The null-`UserInfo` case still passes null for both the nickname and the pic to the setters. I'm not touching the comments, although the one beside the selfView-dependent clicks names a different mask from the one in the condition. That is worth a separate look, but this task is only about names.

Other places that reference the old names also need the same treatment. That includes the rest of the sibling bindings beyond the parts I've looked at, any layout-adapter registrations, and the view model, whose fields must be typed compatibly with `BindingCommand`. I'll search the project for `a.a.b_2`, `a.b.k.e` and `a.b.d.a_2` and clear every remaining hit. Otherwise the generic assignments from the view model into these locals won't compile.

For testing, the first check is that the module compiles with no references to the old names left. After that, a binding test should confirm that clicking each item (login, order, VIP, coin, book cache, feedback, history, prefs, settings, code, share, divider) fires the expected command. The code and share clicks should receive the current selfView value. The reply commands should receive their views when bound, and a user info with a pic URL should reach the avatar loader with placeholder 0. A null user info should not crash.